The Recording class's hashCode and toString should not depend on database and flow helper classes for plain hashing and string building. Today both route through DatabaseOpsKt and FlowHelper. This ties a simple value type to unrelated support code, makes the formulas hard to read, and gets in the way while the database layer moves onto the androidx.sqlite connection and statement types. The wanted result is that Recording computes its hash and text form itself. Both must still fold and print the same fields in the same order and format.

Right now hashCode starts from the two long ids, multiplied by 31. It then passes channelId, channelName and title through nested DatabaseOpsKt.mixStringHash calls, each with a 31 argument, before folding in the nullable optional fields inline. toString starts its builder with DatabaseOpsKt.newBuilderWithLong. It appends channelName/title and description/posterUrl through DatabaseOpsKt.appendFour, and startAt plus the endAt label through FlowHelper.appendParts, then finishes with an ordinary append chain that starts with endAt. So the class only half uses its own code, and it leans on helpers whose names say nothing about hashing or formatting. The rest of the data layer is being moved from DatabaseConnection, SqlStatement and CursorUtil to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. Keeping Recording tied to those helper holders makes that cleanup harder.

I'll write the arithmetic out directly. Each step adds the field's hashCode to the running value and multiplies by 31, so the result should stay the fold in declaration order that the comment describes. I'm assuming mixStringHash does exactly that add-then-multiply step. I need to check its body to confirm the values don't shift. I also need to check how it treats a null string. The new form calls hashCode on channelId, channelName and title directly, so those fields must be non-null. Only description, posterUrl and the fields after them keep the null-to-zero guard. For toString, StringBuilder.append prints "null" for null description or posterUrl. I should confirm appendFour and appendParts printed the same way, including for whatever type startAt has.

Tests should pin the exact toString text for one recording with null optional fields and one with all fields set. They should check that two equal recordings give equal hashes. They should also check that a known recording's hash matches a hand-computed 31-fold over the fields in declaration order.